The role-change screen for opening apps no longer builds against the shared router and permission model APIs. The router callback it implements still has the old result-method name plus a leftover extra hook. It also calls the old role-loading method, and it sets an old field on the role data holder. The screen needs to compile again and keep its behaviour: it lists the roles and returns the picked roles.

This activity calls AppPermissionModel.loadCompanyRoles to get the company roles. Those results go into RoleData entries, with the person count written to a field named personCount. When the user goes on to select roles, it navigates through CommonRouter with a CommonRouteCallback that overrides onResult and an empty onExtra. Other callers of CommonRouteCallback are now moving to onRouteResult and dropping their extra no-op overrides. So the shared callback probably no longer declares onResult or onExtra, and those @Override annotations here would fail to compile. The same goes for the loader: the model probably exposes loadCompanyRoleTags now, and RoleData probably names the count field count.

I'll make the smallest edit that lines the file up with those APIs. That means calling loadCompanyRoleTags, assigning rd.count, renaming the callback to onRouteResult and deleting the empty onExtra override. I won't add an adapter or keep the old names alive, because the other callers are already migrating directly. The behaviour stays the same. Rows are still display-only and unchecked, failures add nothing, only id and role name are carried into the result Intent, and finish() still runs whether or not something was picked. I still need to check that RoleData.count has the same type as getPersonCount, and that the callback's base class makes onExtra or any failure hook optional. A test should check that roles whose ids are in roleIds show up unchecked. It should also check that selecting roles returns their ids and names, and that the screen finishes both on success and on failure.